Code that walks XMLNode trees is full of redundant casts to XMLNode on values that are already typed as XMLNode. The casts clutter the loops and probably trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with behaviour left unchanged.

In RallyDSD the loop over formGroups casts each element to XMLNode. The inner loop then casts the result of formGroup.get(j) the same way. The related files do the same with findSubObject and get. Presumably the element and child types are already declared as XMLNode, so the casts do nothing and are just noise. I'm dropping the casts rather than adding suppression annotations, because there is nothing to suppress. Rewriting the loops is not needed either, since the logic is fine.

Behaviour must not change. Null handling stays as it is, and so do the FormGroupDSD length check and the DSDFormalParam comparison. I should make sure that formGroups and XMLNode.get really are typed as XMLNode, or the build breaks. The same cleanup applies in DateFormatting, RallyApp and other callers. No new test is required. The existing tests that parse DSD form groups should still pass and compile without warnings.